The list adapters set the app's serif font by calling FontUtils under different method names: overrideFont in most, setCustomFont in ProfitReportAdapter2, setFont in CommissionAdapter2. Every adapter should go through one consistently named FontUtils entry point, so the font setup is easy to find and maintain.

In OfferAdapter.onCreateViewHolder I inflate frag_offer_custom. I then call FontUtils.overrideFont with the parent's context, "SERIF" and the bundled font asset, and apply the font to the inflated row with FontUtils.applyFont. The same serif setup appears in many adapters under several method names, and the name in this file (overrideFont) is one of them. I am standardising on FontUtils.setDefaultFont and changing each call site to use it.

Here I only rename the call. The arguments stay the same, and applyFont stays right after it. Other adapters change the same way, including OperatorAdapter, BankAdapter, CartAdapter, PlanAdapter and CommissionAdapter2. FontUtils itself still needs a look. I have to confirm setDefaultFont exists with this signature and does what overrideFont did. I also need to check that no other caller of the old names is left. A check should confirm that offer rows still render in the custom serif font.